When the SMS verification code request fails during registration, the app can crash. This happens if the error message isn't the expected JSON, or if the callback arrives off the main thread. The user should see the SDK's error description when one is available, and the registration screen should stay up either way.

Today, the failure branch of the SMSSDK EventHandler callback casts data to Throwable without checking it. It then parses getMessage() with Gson into MobSmsSdkError, calls getDescription(), and shows a toast directly. Several things can go wrong here. If data is not a Throwable, the cast throws. If the message is not valid JSON, Gson throws a JsonParseException. If the message is null or empty, fromJson probably returns null, and the getDescription call then throws a NullPointerException. The handler also probably fires on an SDK background thread, and showing a toast from there is not allowed.

I'll return early when data is not a Throwable and keep printStackTrace for logging. The parse and the toast will move into getActivity().runOnUiThread, so all UI work happens on the main thread. Inside that runnable, I'll catch JsonParseException and only show the description when sdkError is non-null. I'm catching that narrow exception rather than Exception so other bugs still surface. One thing still needs a look: getActivity() can be null if the fragment has detached before the callback arrives. Tests should cover a non-JSON message, a null message, and valid error JSON delivered from a background thread.